The login and WeChat-binding requests in MonitorRepository take their realChannel value from CommonUtil.getRealChannel(). The ad setup already reads its channel from AdSettings. The value sent to the server should come from the same place as the ad SDK's channel. That way login attribution cannot drift from what the ad configuration reports.

Right now doOneClickLogin and doBindWechat both fill map["realChannel"] from CommonUtil.getRealChannel(), alongside model from AdInit.model and oaid from SpHolder. Splash-time ad initialisation already passes AdSettings.getChannel() into AdConfig. So there are two sources for the same notion of "channel". If they ever disagree, the server gets a different channel at login than the ad stack reports.

I'll switch both call sites to AdSettings.getChannel() and swap the CommonUtil import for AdSettings. I'm not keeping CommonUtil.getRealChannel() as a wrapper, because funnelling everything through AdSettings is the point. Whether anything else still calls CommonUtil.getRealChannel() needs a check before that helper is touched.

I still need to confirm that AdSettings.getChannel() returns a non-null String, because the map is HashMap<String, Any>. The oaid behaviour, including the empty-string fallback, stays as it is. A test should mock AdSettings and assert that both requests send its channel as realChannel.